When a user leaves the incomplete-patient list and comes back to it, or in the same way the other list screens, the list loses its scroll position. Returning to a list should keep the place the user had scrolled to, because jumping back to the top disrupts their work.

In afterViews, IncompletePatientFragment sets mRecyclerView from the binding. It then always builds a new CustomLinearLayoutManager and sets it on the RecyclerView, every time the method runs. The code computes firstSetup as mRecyclerView being null, which suggests afterViews runs again when the view is rebuilt, for example on the way back to the list. Each rerun discards the layout manager that holds the scroll position. The item decoration already has this guard, so that the bottom offset is not added twice. I move the creation and setLayoutManager call inside the same firstSetup block, which keeps the original manager attached. The other list fragments follow the same pattern (CompletePatientFragment, GroupMeetingFragment, CompleteIncomeFragment, IncompleteIncomeFragment, ScoreboardFragment, ActiveMhvFragment), so each needs the same fix.

This depends on binding.mRecyclerView returning the same RecyclerView instance on a rerun. If a truly new view were inflated, firstSetup would be false and the new list would have no layout manager, so that assumption needs to hold. A test should open the group meeting list and then navigate away and back. It should then check three things: the RecyclerView is the same object, there is still exactly one item decoration, and the layout manager is the same instance.